The web view answers the page's RequestUserShareData request by handing over the user's uid, invite uid and token to whatever page is currently loaded, even after navigating away from the page the screen opened. Only pages from the same origin as the starting page should receive these credentials. Others should still get the app version.

Right now BaseWebViewActivity builds a JSON object with uid, ivt_uid, token and app_version and passes it to the RequestUserShareData bridge handler. It does this whenever webView is non-null, with no regard to which URL the web view is showing at that moment. After a redirect or a followed link, a page on another host gets the same credentials. The fix belongs where the object is built. I will compare webView.getUrl() against initialUrl and only add the three user fields when scheme, host and port all match. app_version stays unconditional. That keeps the handler call and its callback the same for every page, so pages from other origins still receive a valid payload without the user data. Checking only the host would let an http page or a different port pass, so I want a full origin check.

I am putting the comparison in H5Utils as isSameOrigin, because RankPersonalActivity has the same block and needs it too. There it compares against the intent's extra_url. Empty or null URLs return false, which fails closed. Scheme and host are compared case-insensitively. The port check uses Uri.getPort(), which gives -1 when no port is written, so an explicit default port probably won't match an implicit one. Tests should cover that case, a host mismatch, a scheme mismatch, null inputs, and a matching page that still gets all four fields.